In the checkout WebView, every link the user taps is blocked, so pages other than the success and back URLs can never load. On top of that, when the system stops the rendering process to reclaim memory, which is not a crash, the whole app process is killed. Checkout should navigate normally, and only real render crashes should end the app.

Today shouldOverrideUrlLoading always returns true. That makes the WebView skip loading every URL, not just the ones we intercept. Intercepted URLs are those equal to shopFloResponse?.successUrl or backUrl, which get reported with their query. I'll instead return that same comparison, so only those two are held back and everything else loads. If shopFloResponse is null, both sides are null, and I need to check how requestedUrl behaves in that case so a null never counts as a match.

onRenderProcessGone always returns false, so the system tears down our process even when it only killed the renderer. On O and above I'll track a handled flag. I set it when detail is non-null and didCrash() is false, the same place we already notify the listener. Real crashes and pre-O devices keep returning false. The exception logging stays the same in every case, and I'll update both comments to match. Tests should check that success and back URLs return true and other URLs return false. They should also check that a non-crash render loss returns true and a crash returns false.